The network DI factories, SecurityApi's among them, are written against opaque types: an interface called b_2, a provider type a_2, and a null check called U7.b_2.j. A reader cannot tell what contract the factory fulfils or what that check does. I want these factories expressed in the standard Dagger and javax.inject types, with behaviour unchanged, so the wiring is readable and maintainable.

NetworkModule_ProvideSecurityApiFactory implements b_2 and holds an a_2 as its service provider. Its static provideSecurityApi passes the SecurityService to NetworkModule.INSTANCE.provideSecurityApi and runs the result through U7.b_2.j before returning it. Those names are unclear, and that is the whole problem. The class comment and the create/provide shape show what they are supposed to be: a Dagger factory, a javax.inject Provider, and the non-null check Dagger applies to @Provides results. So I'll implement Factory<SecurityApi>, type the field, the constructor and create() as Provider, and call Preconditions.checkNotNullFromProvides.

I'm keeping Provider raw rather than Provider<SecurityService>. That matches the sibling factories I'm converting the same way (Tasks, Auth, Widgets, and the service factories), but the get() body probably still needs a cast, so I'll check that it compiles. The not-caching contract in the class comment stays as it is: each get() asks the provider again and rebuilds the API. A test should check three things. get() returns exactly what NetworkModule produces for the provider's current service. Two calls to get() both reach the provider. A null from the module throws instead of being returned.